The announcement test has to push an urgent, must-read announcement into the stub server in the middle of a run, after the app is already open. The stub server has no way to do that, so the test reaches into its private data store by reflection: it looks up a private field, calls a private table lookup, and builds the row by hand with the server's column names. This breaks quietly whenever the stub's internals change. I want posting an urgent announcement to be a supported action on the stub server, so tests can do it in one plain call.

Today the private postUrgent helper in AnnouncementTest opens StubServer's static "data" field by reflection and invokes a private method "t" on it to get the "Notification" table. It then adds a LinkedHashMap with NotificationID, Title, SubContent, PushDate set to LocalDateTime.now(), IsForceRead true, and ContentDetail, inside a synchronized block on the data object. The test is bound to the stub's field name, method name, column names and locking scheme, none of which are its business. A rename in the stub would only show up as a runtime reflection error.

The simplest fix is a public static postUrgent(int, String, String, String) on StubServer with the same parameters, so the call site barely changes. I considered having the stub serve an admin endpoint for posting announcements, but the test runs in the same process, so a direct call is simpler and needs no request plumbing. The new method has to keep what the helper did: push date set to now, so the settings pull counts the announcement as new; IsForceRead true, so the popup appears; and the same lock on the data store, since the stub's server thread probably reads that table at the same time. If the stub keeps its own id counters, I still need to check that id 4 does not collide with the seeded rows.

Once the helper is gone, the test no longer needs the Field, Method, LinkedHashMap, Map and LocalDateTime imports, so I remove them. The existing scenario already checks the outcome: close the first urgent popup, post "Họp toàn công ty", reopen settings in the same process, and wait until that popup shows. It should still pass unchanged.